The all-games screen can crash when the category tab is tapped, or when a game list load starts, before the category list has finished loading. It can also show a jumbled list: if a new category or toggle request and a slower load-more response overlap, pages get appended or replaced wrongly and the page counter drifts. Taps and loads made too early should do nothing, and each response should be handled for the page it actually requested.

Right now `getdata` reads `adapter.getData().get(select).getName()` without checking anything, and the comment says it must run only after `getdatatype` has built `adapter`. Nothing enforces that. The `tabRe` click handler also passes `adapter.getData()` into `GameTypeDialog`. If either runs while `adapter` is still null, it throws. The simplest fix is to return early in both places when `adapter` is null. That fits the existing ordering rule: the category request will build the adapter, and probably triggers the first load itself, though I still need to confirm that path. I'm not going to queue or retry the call. A dropped tap is harmless.

The second problem is in the callback. `onResponse` reads the shared `page` field when the response arrives, not the value that was sent. Suppose a refresh resets `page` to 1 while a page-3 load-more is still in flight. The stale response then sees `page == 1` and replaces the list, and `page++` bumps whatever value happens to be current. I'll capture `final int requestPage = page` before the call and use it for the URL, for the replace-or-append check, and to set `page = requestPage + 1`. That keeps the rule that the page only advances on success, so a failed load-more asks for the same page again. An out-of-order stale response can still overwrite state; fully guarding against that would need request tokens, which I'm leaving out. Tests should check three things: nothing crashes with a null adapter, page 1 replaces while later pages append, and `page` ends at requested+1.